In AnimationHolder, the field that holds the pager's active zoom or scroll animation is named `current`. In pager code, "current" usually means the current page, so readers misread what the field holds. It should be renamed so its name says it is the animation now running, and nothing should behave differently.

AnimationHolder keeps the pager's active Animatable3 in an untyped Object field called `current`. isRunning and isValid cast it and check it for null and for isRunning. PagerView writes to it when it starts a PageScrollAnimator or a PageScrollAnimatorB, the B one under PageLayout.lock. Two of PagerView's teardown paths read it back to cancel the animation. The name fits the page being shown as well as the animation, so I want a name that says what it holds: `running`. I'll leave the Object type and the casts alone. Changing the type would go beyond a rename.

Because the field is public, every access has to change together. That means the holder's two readers, the two assignments in PagerView's scroll setup, and the two cancel sites. I still need to search the project for any other `.current` on an AnimationHolder, since a stale reference would break the build. Locking and null checks stay exactly as they are. Behavior should not change, so the existing scroll, cancel and isValid checks are enough. A quick test that starting a scroll makes isRunning true, and that cancelling makes it false, would confirm the wiring.